The main screen's version check and server-settings code is hard to follow because the shared static fields it reads and writes have names that say nothing about what they hold. The download link for an update sits in a field named like a session key, the server's version string in one named like a signature, and the ten scan tuning values in numbered "setting" fields. Other shared fields are named for values they do not hold either. Each field should be named for what it holds, so readers stop misreading them. Behaviour must not change.

Right now the popup-notice callback in MainActivity fills ContextUtil.setting1 through setting10 from the server keys count_genuine, count_not_genuine, timeout_genuine, wait_time, wait_timeout, line_profile, check_k10, hidden_code_num, recognition_level and pixel_matching_level. It puts "version" into RequestParams.sign and "down_url" into RequestParams.sessionKey. It then parses sign into the int serverVersion and, if that is not 0, starts VersionCheckThread. The thread records the package versionCode in devVersion. checkVersionUpdate offers an update when serverVersion > devVersion and sessionKey is not empty, and it opens sessionKey as the URL. The logic is sound. The names are the problem: someone reading "sessionKey" in Uri.parse would assume a credential, and a bare setting7 tells DataProc or the tests nothing.

The cure is to rename the fields for their content. The settings take names from the server keys they mirror: countGenuine, countNotGenuine, timeoutGenuine, waitTime, waitTimeout, lineProfile, checkK, hiddenCodeNum, recognitionLevel and pixelMatchingLevel. sign becomes serverVersion and sessionKey becomes downloadUrl, and devVersion becomes installedVersion because it is the installed package's versionCode. In ContextUtil I'm also renaming the other misnamed statics to match how callers use them: selectedIndex becomes repeatScanCount, userId becomes serverUrl, userKey becomes productImagePath, currentUrl becomes tagImagePath, lastScanResult becomes testCode, retryCount becomes historyLimit and appVersion becomes appCode. Adding comments beside the old names would leave every call site still misleading, and bundling the values into a settings object would be a behaviour-adjacent refactor that this task doesn't need. A straight rename keeps types, defaults and initial values identical.

Several things must stay exactly as they are. The string keys passed to result.get are the server contract, so they don't move. The log messages, such as "mDevVersion = ", "ApiCommonData.DOWNLOAD_LOCATION = " and the "ContextUtil.COUNT_GENUINE = " family, stay as they are. Only the values they print come from the renamed fields, so anyone reading logs sees the same text. The comparison stays a strict serverVersion > installedVersion, and the empty-string guard stays on the URL.

Two naming collisions need care. MainActivity keeps its own int field serverVersion, and RequestParams now also has a static String serverVersion. The line that parses one into the other is unambiguous because the static is qualified, but it reads oddly, and I need to keep the qualification in place. ContextUtil.appCode would also sit beside the existing RequestParams.appCode. They are different classes, so this compiles, but whether the two mean the same thing still needs a look.

Every other reader of these statics has to follow. DataProc compares successCount and failCount against the genuine and not-genuine counts, and its class comment names those fields, so both change. ScanResultActivity builds the logo URL from the server URL field, checks the tag and product image paths, and runs the "0020" repeat-scan countdown on testCode and repeatScanCount. Its comment mentions the error screen doing the same thing, so that screen probably uses the same fields and needs the same edits. I'll let the compiler find any remaining references rather than trusting a text search.

For tests, MainScreenTest should keep checking that the server values land in the right fields. After launch, countGenuine should become 3, countNotGenuine 3, timeoutGenuine 20 and pixelMatchingLevel 70, and the welcome notice should show until closed. The side-menu swipe case now resets tagImagePath before launching ScanErrorActivity. Since nothing about behaviour changes, the existing assertions under the new names are what should pin this down: a wrong mapping, such as timeoutGenuine and pixelMatchingLevel swapped, would fail them.